When a user opens Terms & Conditions from the login screen and the web view screen is then recreated, for example by rotating the device, its header should still read "Terms & Conditions". Nothing currently guards against the title being lost or reset, so a regression could slip through unnoticed.

The web view screen gets its title from the intent that the login screen sends when tvTermsAndConditions is tapped. I want a test showing that tvWebTitle still shows the right text after a configuration change. Whether WebViewActivity re-reads the intent in onCreate or saves the title in instance state still needs a look. If it only sets the title once, or restores a default, recreation would show the wrong header. Since no production code changes here, I am pinning down behaviour that probably already works.

I follow the existing test style. I run the real flow: SplashActivity settles until it launches OnBoardingActivity, then LoginActivity, a tap on the terms link, and the captured next started intent. Building from that real intent beats hand-crafting one, because the test then breaks if the login screen stops passing the title. I call recreate on the controller and assert the exact string "Terms & Conditions".